In RemotePlayBackManager, the success flag for preparing the capture files reflects only the thumbnail's creation. If the main file fails to be created but the thumbnail then succeeds, the failure is hidden. The flag should stay false once either creation fails, so callers never proceed with a missing file.

In two places, RemotePlayBackManager computes a boolean result while creating files. First it handles a main file, which can set bResult to false. Then, if the thumbnail file at strThumbnailPath does not exist, it assigns bResult straight from fThumbnail.createNewFile(). That assignment overwrites any earlier failure, so a successful thumbnail creation can hide a failed main file. The IOException branch already sets false, so it is fine.

The fix is to combine the two results with AND rather than overwrite. Calling createNewFile() first and then checking bResult matters: the thumbnail is still attempted even if the main file failed, so behaviour other than the flag stays the same. I could instead return early on the first failure, but that changes which files exist afterwards. The same bug is in EZRemotePlayBackManager's filesCreate logic and gets the same treatment there, along with its comment.

A test should cover three cases:
- The main file fails and the thumbnail succeeds, and the result is false.
- Both succeed, and the result is true.
- The thumbnail already exists and the main file fails, and the result is still false.